The item-click handlers that open detail screens clutter each call with an explicit Serializable cast on the adapter item, plus a Serializable import used only for that. The same noise appears across the city, country, spot, topic and itinerary screens. I want these redundant casts and imports gone so the code reads cleanly and stops raising lint warnings.

In CityDetailActivity the topic and spot grid click listeners build an Intent and call putExtra with topicAdapter.getItem(position) or spotAdapter.getItem(position) cast to Serializable. That import exists only for these casts. The cast is only redundant if getItem already returns a concrete model type that implements Serializable. I need to confirm that for each adapter before dropping it, because if an adapter still returns Object, the putExtra call stops compiling.

I also need to check that no model implements both Serializable and Parcelable, since that would make the putExtra overload ambiguous. The receiving activities probably still read these extras with getSerializableExtra, which this leaves alone. The same cleanup belongs in the sibling screens: SpotListActivity, CountryDetailActivity, CityListActivity, CountryFragment, ItineraryFragment, SpotDetailActivity and TopicDetailActivity, including the now-unneeded casts on the JsonUtils.fromJson results. A build plus opening each detail screen from its list is enough to check that the extras still arrive intact.